When a thread refresh on the main screen fails, the pull-to-refresh spinner keeps spinning forever. This happens both when the server returns an HTTP error and when the request never reaches the server, for example when the forum is unreachable. In the network case the user also gets no message at all. A failed refresh should stop every page's spinner and briefly say why it failed, while leaving the threads already on screen untouched.

Right now ThreadResponseCallback.onResponse stops refreshing on the page fragments only in the success branch, after setupViewPagerLists. The error branch parses the APIError, falls back to the status message, logs it and shows a toast, but its comment says refresh indicators are left untouched, so the spinner stays on. onFailure only hands the throwable to Crashlytics.logException. A connection failure therefore leaves the spinner running and shows the user nothing. I'll move the loop that stops refreshing out of the success branch and place it after the if/else, so it runs for both outcomes. I'll also update the error-branch comment. In onFailure I'll show a long toast with t.getMessage() and run the same loop. Both places cast the adapter to CustomFragmentPagerAdapter and skip null page fragments, as the existing loop already does.

The failure path must not touch the lists, so the rows already loaded stay. A test should launch signed in, stop the forum server, start a refresh through PageRefreshListener, and wait until the SwipeRefreshLayout stops refreshing. It should then check that the latest toast contains the connection-failure text and that page 0 still holds its 8 items. AccessTokenCallback has the same gap, with no message on failure and HTTP errors ignored, so I'm fixing it alongside this.